The view-binding classes refer to view ids as R.ViewIds.something. The generated resource class exposes view ids under the standard R.id inner class, so these references do not resolve and the binding classes fail to compile. ItemMoreFacilitiesBinding and the other binding classes should look up each view by its id under R.id, and every name should stay exactly as it is spelled in the layout, including the camel-case ones. Once that holds, the project builds and the item layouts bind correctly again.

In ItemMoreFacilitiesBinding's bind method, a labelled missingId block sets id to each view id in turn, then calls findViewById on it and casts the result to CheckBox, CircleImageView, ImageView, RelativeLayout, LinearLayout or TextView. On the first null it breaks out, and id still holds the failing value for the error. Every lookup uses R.ViewIds, and that is probably not a class the resource compiler generates; view ids live in R.id. So the fix is to change the qualifier only. The id names after it must stay as they are, the lookup order must not change, and the break logic must not change. The comment that warns imgLl and llRight are camel-case, unlike their underscore neighbours, should now point at R.id. I am not renaming any of the ids to one style. They have to match the layout attributes exactly, or the resolution fails in a different way.

The same substitution is needed wherever R.ViewIds appears. That includes the sViewsWithIds tables in the data-binding Impl classes, where some references are written fully qualified as school.campusconnect.R.ViewIds, and the other ViewBinding classes such as CourseItemBinding. The slot numbers in those tables stay the same. After the change, I should search the project for any leftover ViewIds reference. The real test is a clean compile. Beyond that, inflating the item layouts should bind every field without the missing-id exception, especially imgLl and llRight.